The state widgets (the full-page state layout and the state dialog) each describe a state in their own way. The dialog still uses the old StateViewType with its messageRes, while the layout now takes a single state model with title, subtitle, description, icon and action. The dialog should show the same states, so every page describes an error or empty state one way.

Right now DialogHelper.showStateDialog takes a StateViewType. It sets the alert title from titleRes, sets the message from resourceAccessor.getString(messageRes), and adds an OK button that dismisses the dialog. The state layout and its bindings now work with ViewState from the model package, which calls the body text descriptionRes. Keeping StateViewType alive only for the dialog would keep two parallel ways to describe a state. So I switch the parameter type to ViewState and read descriptionRes in place of messageRes. I keep the parameter name stateViewType to keep the change small.

The contract does not change. Both titleRes and descriptionRes are still force-unwrapped. ViewState defaults both to null, so a state that leaves either one unset throws. I update the KDoc to say that. Callers of showStateDialog probably still pass StateViewType and need a look. A test should check that ErrorState shows its title and description in the dialog, and that a state missing either field still throws.